The spell 4 shoot procedure is awkward to read and edit. Before each server command it copies the player into a throwaway local, named `sender` in two places and `sender1` in a third, then builds the command source from that copy. These are three names for the one player entity, and the numbered one is there only so the names don't clash. Anyone moving or adding a command block has to keep the names apart by hand. The wanted result is a procedure that builds each command source from the player directly, with in-game behaviour exactly as it is now.

The procedure sends three server commands. The first shoots only when no entity matching the player's `spell4_type_tag` carries the player's `spell4_shoot` tag without `spell4_hit`. The second aims at a point 1.5 up and 1 ahead and fires at an untagged match within 2 blocks. The third uses the same selector, negated. Each is sent through `m_20194_().m_129892_().m_230957_(...)` with a `CommandSourceStack` at permission level 4. That stack takes its position, rotation, level, name, display name, server and entity from the sender. Right before each of these calls sits `Entity sender = entity;` (or `sender1`). After that the sender is used for everything except the capability reads that build the command string, which already use `entity`.

The cause is only naming, not logic. Each alias points at the same object as `entity`, so it adds no meaning. It also reads as if a different entity might be the command source. `sender1` probably exists only to avoid a duplicate local name in the same scope. I can't tell from the name alone whether the second `sender` sits in a nested scope under the first. If it did, Java would reject it as already defined. Either way, this is the kind of clash that breaks as soon as someone moves a block. Mixing `sender` for the source with `entity` for the string inside one expression also makes a reader check twice that they are the same.

I'm dropping the aliases and using `entity` throughout. Another option is to keep one alias at the top of the method and reuse it for all three calls. That still leaves a second name for the player with nothing gained, since the string part would keep saying `entity`. Wrapping each call in its own braces so a single `sender` could be redeclared each time would also work. That is the pattern being applied to the `_setval` temporaries in the mana and page procedures. But those temporaries hold real computed values, whereas here there is nothing to compute, so removing the alias is simpler than scoping it.

Behaviour should not change at all. Every argument to `CommandSourceStack` now reads from the same reference it read from before. That covers the client-side guard via `m_5776_()`, the null check on `m_20194_()`, and the `ServerLevel _sl` pattern match. The `_sl` binding is declared separately inside each statement's expression, so keeping that name in all three calls is fine. Passing `entity` as the last argument keeps the command's `@s` as the player, and the "<ID>" replacement over the command string is untouched. I'm assuming `entity` is already null-checked earlier in the method, as the old code dereferenced the alias the same way. That is worth a quick look while I'm there.

Nothing outside this method should need to change. I'll scan the rest of the file for any later use of `sender` or `sender1`. Any remaining reference would stop compiling once the declarations are gone, so the build will catch it. The matching cleanups of the `_setval` temporaries in the mana, page and keyboard procedures are separate and don't depend on this one.

A test should confirm that all three commands still run with the player as source at the player's position and rotation. Firing spell 4 with a target in range should hit it. Firing with a named `spell4_target` and nothing near should fire from that target at the nearest match. A second cast while a shot is still tagged `spell4_shoot` without `spell4_hit` must not fire again. On the client side none of the commands should run.